The database helper builds and drops the installed-app table, the pre-download info table and the user-alive info table from long SQL strings typed inline. The same table names and column lists are most likely also spelled out wherever those tables are read or written. Because of that, a column added or renamed in one place can silently drift from the others. I want the create and drop statements for these three tables to come from a single authoritative definition per table, shared with the rest of the code, so the schema is defined once and stays consistent. The resulting schema must not change.

Right now `DatabaseHelper` creates its tables and drops them in a cleanup routine, `cleanDB`. Three of those tables are handled with literal SQL. `dsp_installed_app_info` has columns from `package_name` through `deeplink`. `dsp_table_pre_dl_info_v2` has a long list that includes `from_`, `install_`, `click_ctl` and `avg_time`. `user_alive_info_table` has `packagename`, `times`, `do_times`, `mark`, `createtime` and two reserved text columns. Each drop is a matching "drop table if exists" on the same name. The dsp dl info table between them appears to follow a different pattern already, and I leave it alone.

The problem is duplication. Table and column names probably also appear as strings in whatever DAO or table classes read and write these rows. A rename in one place would leave create and query out of step. The failure would only surface at runtime as a missing column. Moving the statements into per-table definition classes keeps schema and column constants side by side. I am using `InstalledAppInfoTable`, `PreDLTable` and `UserAliveInfoTable`, with create and delete constants on each. Those classes probably exist already, but that needs a check. If they don't, I have to add them with SQL text copied exactly, including "create table if not exists". Changing the version or adding migrations instead would not fix the duplication, so I keep this a pure refactor.

Edge cases come down to exact textual equivalence. Some details must survive unchanged: the odd `dl_start_report_url INTEGER` typing, the `LONG` type on `createtime`, the trailing-underscore column names, and the `_v2` table suffix. If any of these shift, existing installs would still keep their old table because of "if not exists". Fresh installs would then get a different schema, and queries written against either form could break. The drop statements must keep "if exists" so `cleanDB` stays safe on a partially created database.

To confirm nothing changed, a test should open a fresh database through the helper. It should compare each table's columns and types against the previous definitions, using PRAGMA table_info. It should also run `cleanDB` on both an empty and a populated database to check that all three tables are dropped without error. A quick search for remaining literal uses of these table names elsewhere would show whether other code should also move to the shared constants.